The audio playlist screen's activity is full of explicit casts that are no longer needed: view lookups cast to ImageView, TextView, ImageButton, SeekBar, ScrollView, LinearLayout, ViewStub and RecyclerView, plus a few casts on a saved parcelable, an adapter item and null or Object arguments. The toolchain now reports them as redundant, which adds warning noise and makes the view-wiring code harder to read. Please remove the redundant casts throughout the class without changing runtime behaviour, and make sure it still compiles cleanly and picks the same method overloads as before.

Today every view lookup in this activity, apart from the heading and line views in the track-info dialog, goes through findViewById or trackInfoView.findViewById and is cast by hand to the expected widget type. That happens in the icon-tinting block, updatePlayPauseButtons, refreshPlaybackUi, the Stopped branch of the state handler, the track-info dialog population, updateShuffleIcon, updateRepeatIcon, the time and title setters, onToolbarSwatchReady, onDelayedAdLoad and the setup code that inflates the music controls stub and wires click listeners. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing the compiler would not do anyway, and they are what the redundant-cast warnings point at.

Simply dropping the cast keeps the meaning. With a generic return, the checked cast moves to the assignment, so a wrong type for an id still fails with a ClassCastException at the same statement. That matters for R.id.music_controls, which is read once as a ViewStub before inflation and later as a LinearLayout in onToolbarSwatchReady. The cast there is still performed and its outcome does not change; it simply disappears from the source. The same holds for the nullable fields such as playButton, pauseButton, seekBar, currentTimeView, totalTimeView and trackTitleView: the lazy null checks and the assignments stay as they are, only the explicit cast goes away.

A handful of casts are not view lookups and need a closer look before I remove them. In onCreate, trackInfoItem is read from savedInstanceState.getParcelable, whose generic return should infer AudioItem from the field type. In the item-selection code, adapter.getItem(currentItemIndex) is cast to AudioItem; the cast is only redundant if TrackListAdapter's getItem already returns AudioItem, which I still need to confirm, otherwise removing it breaks the build. The TrackListAdapter cast on recyclerView.getAdapter() is different again: getAdapter returns the base adapter type, so that one is really needed and I leave it alone.

The casts on arguments are the riskiest, because they can steer overload resolution. servicePlaylist.isSameAs((Object) playlist) is only equivalent without the cast if isSameAs has no overload taking a Playlist, or some narrower type, that would now win; I need to check the Playlist class. MenuItemCompat.setActionView(refreshItem, (View) null) has View and int overloads, and null cannot become an int, so it still resolves to the View version. For both AdManager.loadBanner calls, the generic findViewById result has to infer from the parameter type, which only works cleanly if loadBanner has a single two-argument form taking a layout; an overload there would make the call ambiguous or pick a different target, so that needs checking too.

I prefer this plain removal over alternatives the code might suggest, such as caching views in fields or moving to view binding, because the request is to quiet the warnings without changing behaviour. A structural rewrite of the lookups would touch lifecycle-sensitive code such as refreshPlaybackUi, which deliberately re-fetches the seekbar because onStop drops the cached view. No other files need to change, as long as the compile target's findViewById and getParcelable are generic, which the existing warnings suggest.

For verification, the main test is that the class compiles with no redundant-cast warnings and without any new ambiguity errors around isSameAs, setActionView and loadBanner. At runtime, the play, pause, previous, next, shuffle and repeat buttons should still respond, the icon tints and shuffle/repeat indicators should update, the seek bar should reset on stop, the track-info dialog should show its sections and restore the scroll offset, restoring a saved track-info item after rotation should still work, and the banner should still load into contentAdLayout.